The paging code is hard to follow because the configuration values it depends on have misleading names. The per-page item count is called a "version step", the items fetched per request a "max value", and the limit on how many pages may be held at once a "timeout". Anyone reading the search paging math has to guess what these mean. The settings should be named for what they actually control: page size, batch size and the maximum page span. Behaviour should stay exactly as it is today.

In this search screen, the first request goes out as startThread(0, getMaxValue()). The next-page check compares the grand total against (pageId + 1) times getVersionStep(). The follow-up request index is pageId times getVersionStep() plus the current page's size, divided by getMaxValue(). hasExcessPages compares the distance between the last and first page ids against AppConfig.timeout. Read in context, versionStep is clearly the number of items per page, and maxValue is the number of items fetched per request, computed as baseValue times versionStep. timeout has nothing to do with time. It caps how far apart the first and last loaded pages may be. The names are the whole problem, and the arithmetic is fine.

I'm renaming the configuration rather than wrapping it in well-named accessors that delegate to the old ones. Keeping both sets of names would leave the confusing ones around to be copied. The new names are pageSize, pagesPerBatch, batchSize (still pagesPerBatch times pageSize, computed once) and maxPageSpan. The same applies to debugEnabled, which is really the "original images" choice, and to getMode, which returns the default site. In this file I only swap the calls and fix the comments that mention getMaxValue and "timeout", so the comparisons and divisions stay identical.

Every caller of the old names has to move in the same step or the build breaks. That includes the results controller, SearchInfo's page count, Page's slot allocation and closing check, the image loader, the image setup screen and the session manager. Any remaining references in other files still need a look. A test should pin down that the behaviour has not changed: the first fetch uses the batch size, hasNextPage flips exactly at grandTotal > (pageId + 1) * pageSize, the follow-up start index divides by the batch size, and excess pages are detected only when the span strictly exceeds maxPageSpan.